Devices in a chain cannot yet be handled as track containers, for example when one is dropped on a file export target. The container contract requires a parent that is itself a container, and it cannot say which device slot a container occupies. Chain devices should fit the container contract.

Today `TrackContainer.getParent()` returns another `TrackContainer`. A chain device sits inside a core `com.drarovan.ramona.core.Group`, which is not necessarily a container. So making `ChainDevice` implement the interface would force it to invent a container parent. Rather than adapt every device, I widen the return type to `Group`, which is probably what the other container kinds return underneath anyway.

I also add a no-argument `getSlot()` that returns the `DeviceSlot` the container occupies in its chain. It overloads the existing `getSlot(int idx)` by arity, so indexed lookups keep working. Widening the return type is not free. Every caller that treated the parent as a `TrackContainer` and walked up through it needs a look and probably a cast or an `instanceof` check. Every existing implementer must compile against the new signature and supply `getSlot()`.

A test should check that a chain device can be used as a `TrackContainer`. Its `getParent()` should be its enclosing group, and `getSlot()` should be the slot it sits in.